The helper that checks whether notifications are enabled and opens the notification settings has a vague name ending in "2". It does not say what it is for, so it is easy to confuse with other permission helpers. It should be renamed to make its notification purpose clear at every call site, with no change in behaviour.

Many screens call PermissionUtils2.isNotificationEnabled to decide whether to show the one-time permission tip, which is gated on BuffApplication.initialized. These include this activity's initViews, RechargeActivity, RechargeRecordActivity, JoinRebateInfoActivity and the dismiss listeners. Several click handlers also call PermissionUtils2.openNotificationSettings. The "2" suffix says nothing about the class's job. I want to rename the class itself rather than add a wrapper or alias, so the project keeps a single, clearly named entry point and no stale name remains.

The rename has to reach every importer, in both Java and Kotlin, including files I am not editing by hand. A project-wide search for the old name, including any keep rules or string references, still needs doing. Each condition around the calls must stay exactly as it is: the same negation, the same initialized check, and the flag set before the tip is queued or shown. That way the tip still appears at most once per run. A build is the main check. A test could confirm that, with notifications disabled and the flag clear, the tip is triggered once and the flag ends up set.